The code across the photo editor is full of explicit casts on every view lookup. Examples are `(TextView) view.findViewById(...)` and `(ImageView) findViewById(...)`, in the preview activity and elsewhere. Current Android SDKs make `findViewById` generic, so these casts are redundant. The IDE flags each one as a warning, which adds noise and hides warnings that matter. I want the lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are bound and listeners are wired as before.

In the preview activity, `bindNativeAd` looks up the ad icon, title, body, media view, sponsored label, social context and call-to-action button, each with a leading cast. `onCreate` does the same for `adContainer`, `previewImage`, `shareButton` and `saveButton`. Each target already has a declared type: a local variable or a field such as `LinearLayout adContainer` or `ImageView previewImage`. That means the generic `<T extends View> T findViewById(int)` can infer the type from the assignment, and the cast does nothing at compile time. At runtime, if the layout holds a different view class, the failure still shows up as a ClassCastException at the same assignment. So dropping the cast changes no behaviour.

I keep the cast on `LayoutInflater.from(this).inflate(R.layout.native_ad_unit, adContainer, false)` assigned to `adUnitView`. `inflate` returns a plain `View`, not a generic type, so the cast is still required there. The rule I apply is narrow: remove a cast only where the call is the generic `findViewById` and the result goes straight into a typed variable or field. A cast inside an expression, such as a chained call on the result, would lose its inference context and probably needs to stay. I should check for any of those before removing casts blindly.

The same warning shows up across the project, so the cleanup goes beyond this file: the filter adapter's view holder, the album activity, the image list adapter, the sticker view, and the effect activity's tab and layout lookups. In the effect activity I also drop the `activity` field that only aliases `this`. The `android.app.Activity` import goes with it, and `FilterAdapter` now receives `this`. `createFilterHolder` can return its new holder directly instead of through a local named like its class. All of this depends on the compile SDK being at least 26, where `findViewById` became generic. The build settings still need a look to confirm that, otherwise these lines won't compile.

There is no new logic to test. The meaningful check is that the project compiles with the inferred types. Beyond that, a smoke test on the preview screen should confirm that the native ad binds its title, body, icon, media and call-to-action. It should also confirm that the preview image shows `EffectActivity.filteredBitmap` and that the share and save icons still respond to clicks.